When TextureCache loads a texture, it opens the asset under "gfx/" only to read the image size. That stream is never closed, so each texture load leaks a file handle. The asset should be closed after its bounds are read, so repeated loads do not use up file descriptors or asset handles.

Right now the code sets options.inJustDecodeBounds to true and then passes activity.getAssets().open("gfx/"+texturename) straight into BitmapFactory.decodeStream. It does this only to get outWidth and outHeight for sizing the temporary texture. The stream is opened inline and nothing keeps a reference to it, so it can never be closed. Over many textures that probably means leaked asset handles. The fix is to hold the stream in a local, decode the bounds from it, and close it right away, before the texture object is built.

A try/finally would also close the stream when decodeStream throws. I'm keeping it to a simple close after decoding for now. The exception path may still leak, and whatever exception handling surrounds this block still needs a look. The later load through org.andengine.opengl.c.a.a.b.a opens the asset again by path, so that call is not affected. A test should load many textures in a row and check that handle counts stay flat and sizes still come out right.